The friending button's layout params are built from bare -2 literals, and only a comment explains that this means WRAP_CONTENT. Similar magic numbers show up in other view code. The sizing should read as the named framework constant, so that the intent is clear and no comment is needed to decode it.

Right now createFriendingButton builds a new FriendingButton and gives it ViewGroup.LayoutParams(-2, -2). The comment above that call notes that -2 is WRAP_CONTENT for both width and height. The behaviour is fine, but the magic number makes the reader lean on the comment. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The value stays the same, so the button's sizing does not change. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a parent-specific subclass, because I don't want to change what the fallback view creator hands back.

The same cleanup is going through the related view code, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on whichever LayoutParams class each site already uses. Here I'm leaving the other literals, such as the drawable references, alone. The existing comment is now mostly redundant, so I may trim it later. No new test is needed. At most, a check could confirm that the button's params report WRAP_CONTENT for width and height.